In EditPlacePresenter, the CompositeDisposable field that holds the section event subscriptions is named `disposables4`. The trailing digit carries no meaning and makes readers wonder whether there are three other disposable containers somewhere. The field should have a plain, descriptive name so the presenter's subscription lifecycle reads clearly. Behaviour must stay exactly the same: subscriptions are made in onCreate and cleared in onPause.

The presenter keeps a fully qualified io.reactivex CompositeDisposable in a field called `disposables4`. The constructor creates it, and in onCreate the loop over `sections2` adds to it: it subscribes to observeChanges on any AlertsSectionPresenter and to getDeleteSubject on any DeletePlacePresenter. onPause then calls clear on it. The javadoc says onPause clears these subscriptions "apart from those added with addDisposable". So the base class probably keeps its own container, and this field is only for the section events. The "4" says nothing about that. It only invites confusion with any disposable-related member in BaseListPresenter.

I am renaming the field to `disposables`. Before that, I need to check that BaseListPresenter has no field or accessor with that name that the new one would shadow or clash with. The fix is a plain rename of the declaration, the constructor assignment, the two add calls and the clear in onPause. I am not renaming `sections2` or removing the fully qualified type at the same time. Those are separate cleanups, and bundling them would muddy a change that should have zero behavioural effect.

The field is private, so nothing outside the class should reference it. Tests that reach it by reflection would break, so I should search for the old name. A test should pin down that subscriptions made in onCreate still react to alert changes and delete events, and that after onPause those emissions no longer reach onAlertsChanged or confirmDelete.